When the app's first launch cannot register with the backend, for example because the server is down, it still stores an app id and clears the first-run flag. After that it never tries to register again. A failed registration should leave no app id and keep first run set, so the next launch registers properly and reaches the main recharge screen.

Today ActivityWelcome handles the registration reply without checking it. If `registering` is set, it strips the success marker from whatever came back, stores the rest as `url_app_id`, sets `shared_firstrun` to false and commits. A failed request, which probably gives an empty or error result, still writes a bogus or empty app id and marks first run as done. Later starts then skip registration for good. The fix is to store the id and clear first run only when the reply contains `msg_success`. Any other reply leaves the preferences untouched. `registering` is reset to false in both cases. I gate on the success marker because that is the same token the code already strips, so no new parsing is needed.

In LaunchTest I'll stop the backend server and launch ActivityWelcome. Then I'll check that first run is still true and the app id is still empty. Next I'll restart the server on 8089, launch again with a fresh Driver, and expect RechargeMainActivity with first run cleared.